The shared click listener for the dark mode settings back button still carries a branch that denies cloud recording requests, so two unrelated screens share one class. Recording denial should be handled elsewhere. The back button should use the same rapid-click guard that other settings listeners use.

Right now onClick switches on type. Type 0 treats first as the SettingDarkModeFragment and second as the back view. It pops the nav back stack unless ViewUtils.isDoubleClick rejects the click or the fragment has no view. Every other type casts first to ZRCRecordingRequestInfo and second to ConfirmRecordingRequestDialogFragment, then calls denyCloudRecording. The recording path has nothing to do with settings navigation. Other listeners in this cleanup, such as the advanced settings back listener, now use ViewUtils.isRapidClick, so I'm switching the dark mode back check to the same helper for consistent debouncing.

I'm dropping the else branch and its comment, so a type other than 0 now does nothing. Any place that still constructs this listener with a non-zero type for recording denial needs a look and probably a dedicated listener. Tests should pin three things: a rapid second tap does not pop twice, a null fragment view skips navigation, and a non-zero type has no effect.